The wallpaper detail screen calls unclear helpers, PermissionCompat.checkSelfPermission and PermissionRequester.requestPermissions from packages named c0 and b0, to check and request SET_WALLPAPER. It also calls a one-letter method, m(false), on the support action bar to hide the title. Readers cannot tell what these calls do. The screen should use the standard AndroidX permission APIs and the plainly named action-bar call, with no change in behaviour.

Today DetailWallpaperActivity checks SET_WALLPAPER through PermissionCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it asks for it through PermissionRequester.requestPermissions with request code 124. In setup it also calls getSupportActionBar().m(false) so that the custom toolbarTextView shows the wallpaper title instead of the default one. The c0 and b0 imports and the name m give no hint of what they do. I read them as the usual check/request pair and the display-title toggle, given the arguments and the custom title view right beside them, but I still need to confirm that before relying on it.

I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I keep the same permission array and request code 124 so any result handling keyed on that code still matches, and I call setDisplayShowTitleEnabled(false) in place of m(false). The two old helper imports go. Other places that import these helpers probably need the same replacement, and the helpers may become removable afterwards. A check should confirm that the toolbar shows only the custom title and that a device without the permission still receives the request.